The lease parking-lot screen calls image and picker APIs under names that don't say what they do: a `GlideRequestManager` wrapper, a single-letter selector chain on `me.nereo.multi_image_selector`, and a presenter method called `setAmount` for picked photos. Nobody can read or safely change this code. It should use Glide and the picker's readable public API directly, and pass picked photos to a presenter method named for adding images. Behaviour must stay the same.

`setImageBackground` loads either the default `R.mipmap.lease` or the given path through `GlideRequestManager.with(this)`. It overrides to 750x450 and uses the same mipmap as placeholder. I want to call `Glide.with(this)` directly and keep that request chain unchanged. `toSelectView` builds the picker from `b_2` with `a()`, `a(false)`, `a(9 - count)`, `c()` and `a(this, request)`, and it is unclear what each call means. The same shape appears in `RepairActivity`, and the single-image sites use `b()` where the readable form is `single()`. From that I map the chain to `create()`, `showCamera(false)`, `count(9 - count)`, `multi()` and `start(this, request)`. The remaining-slots limit of 9 minus `count` stays as it is. What the picker does when `count` reaches 9 and the limit is 0 still needs a look, but I am not changing it here.

In `onActivityResult` the picked list goes to `presenter.setAmount(list)` between the two `setProgressVisible` calls. The name has nothing to do with images, so I call `presenter.addImages(list)` instead. `LeasePublishPresenter` and its contract must offer that method, and `LeaseSellActivity` shares this presenter, so its callers need checking too. A test should pin down three things. First, the picker starts in multi mode, camera off, with 9 minus `count`. Second, an empty path falls back to the lease image. Third, the selected list reaches the presenter unchanged.